SettingsAdapter, the adapter behind the settings list, is hard to read. Its parameters are named `i`, so view type and position look alike. Casts add nothing. Every `itemView` lookup is wrapped in repeated local reassignments and null checks, and a second guard on `setting` sits right after code that has already used it. The sibling adapters for last searches, accessories, gallery and features are being cleaned up the same way. This one should read like ordinary hand-written Java. Its behaviour must not change: the same bindings, the same switch listener, and the same callback to `onSettingTouched`.

Today `SettingsAdapter` hands `onCreateViewHolder` to `createSettingHolder` and `onBindViewHolder` to `bindSettingHolder`. In all of these but `bindSettingHolder`, the second argument is called `i`, even though it is the view type in one pair and the position in the other. `onCreateViewHolder` also casts a `SettingViewHolder` to `RecyclerView.ViewHolder`, stores it in a local and returns it. Inside `SettingViewHolder`, the constructor copies `this.itemView` into a local `View` and casts `this` to `CompoundButton.OnCheckedChangeListener` before registering it. `bind` does the copy three times, each with `Intrinsics.checkNotNullExpressionValue`, then casts each `findViewById` result and null-checks it again.

No single bug drives this. The noise hides the two things that matter in this class: the ordering between `this.setting = setting` and `swiEnable.setChecked`, and the fact that `onCheckedChanged` mutates the shared `Setting` in place. I want those comments to sit next to code that is short enough to check at a glance.

I'll rename the parameters to `viewType` and `position`, the same as in `LastSearchAdapter`, `AccessoryAdapter`, `GalleryAdapter` and `FeatureAdapter`. `onCreateViewHolder` will return `createSettingHolder(viewGroup, viewType)` directly. The listener registration drops its cast, since the holder is the listener, and it reads `itemView` from the field. In `bind`, `findViewById` is generic, so assigning straight to `AppCompatTextView` and `SwitchCompat` works without casts or a copied `itemView`. With no remaining use, the `android.view.View` import goes. I'll keep `Intrinsics.checkNotNullParameter` on `parent` and `viewGroup`, because those guard callers rather than internal state.

In `onCheckedChanged`, `setting.setEnabled(isChecked)` already dereferences the field. So the following `if (currentSetting == null) throwUninitializedPropertyAccessException("setting")` can never trigger: a null `setting` would already have thrown at `setEnabled`. Collapsing it to `getOnSettingTouched().invoke(setting)` changes nothing observable. The same goes for the local `Function1`.

Edge cases. Removing `checkNotNullExpressionValue` around the view lookups means a layout missing `tvTitle`, `tvDescription` or `swiEnable` now fails with a plain NullPointerException at the first call on that view. It no longer gets a message naming the view. The failure point barely moves and a crash still happens, so I accept that. The recycling case must keep working. `this.setting` is still assigned before `setChecked`, so a switch that flips during binding reports the newly bound `Setting` to `onSettingTouched`. I'll leave that ordering and both comments exactly as they are. After the edit I'll check whether `Function1` is still imported and used for the `getOnSettingTouched` field type. `Intrinsics` stays, because it is still referenced.

A test should pin down several things. Binding a `Setting` puts its title and description in the two text views and sets the switch to `isEnabled()`. Toggling the switch flips `isEnabled` on the same `Setting` instance and invokes `onSettingTouched` exactly once with that instance. Rebinding a holder whose switch is in the opposite state reports the new `Setting`, not the old one. The view type passed to `onCreateViewHolder` should not affect the holder produced.